The hand-written Hilt base classes for activities and fragments wrap their default ViewModel factories with a local `viewmodels.ViewModelFactories` helper. Hilt ships its own equivalent. We want every base class and component to use Hilt's version, so view model creation follows Hilt's supported path.

Right now `HiltWebViewActivity.getDefaultViewModelProviderFactory()` returns `ViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` from the local `viewmodels` package. The other bases call `forActivity`/`forFragment` on that same class, and the components implement its `ActivityEntry` and `FragmentEntry`. So there are two naming schemes in play. It is probably a local copy of Hilt internals that can drift from the library. Switching to `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` removes that duplication.

In this file the import changes and the call's class qualifier changes from `ViewModelFactories` to `DefaultViewModelFactories`; the `getActivityFactory` method keeps its name and arguments. Elsewhere, `forActivity` becomes `getActivityFactory` and `forFragment` becomes `getFragmentFactory`. The components have to implement `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentEntryPoint`, or the factory lookups won't resolve. Any remaining references to `viewmodels.ViewModelFactories` still need a search. A test should check that an activity and a fragment built on these bases still get Hilt-supplied view models, and fall back to the super factory otherwise.